The foreground/background state event uses the bare number 7759394 in two places: in the application class that posts it, and in MainActivity, which listens for it. Nothing ties the two together, so a typo or a later renumbering silently breaks session tracking. Both sides should refer to one shared, named definition.

Right now SampleApplicationLike posts event code 7759394 with isRunInBackground set to false when the app comes back to the foreground and true in leaveApp. MainActivity's onMessage checks msg.what == 7759394, casts msg.obj to a boolean, and uses it to open or close an AppOnceUseBean usage session. A comment even warns that subscribers must use the same code. That agreement lives only in the programmer's memory. I'll put the code in a named constant, APP_ON_FACE, in the existing com.rallanix.app package next to MapConstants, as a new EventConstants class, and reference it from both the posting and receiving sides. Reusing MapConstants would mix unrelated concerns.

The value has to stay exactly 7759394 so behaviour doesn't change. Other subscribers probably compare against the literal too, so I still need to search the project for that number. A test should post APP_ON_FACE with true and then false, and confirm that MainActivity still opens and closes sessions as it did before.